Scheduled reminders don't fire on time when the phone is asleep. The alarm is set with a type that doesn't wake the device, so the broadcast waits until the user wakes the phone. Also, when a new alarm is scheduled, the extras in the new intent may not reach the receiver. The reminder should go off at the chosen time with the latest intent's data.

The scheduling code in AppDevice builds a broadcast PendingIntent with a fixed request code of 0 and only FLAG_IMMUTABLE. It then calls setExactAndAllowWhileIdle with AlarmManager.RTC, both on Android 12+ (once canScheduleExactAlarms passes) and on older versions. RTC does not wake a sleeping device. "Allow while idle" only lets the alarm run during Doze; it does not wake the CPU, so the reminder is held until something else wakes the phone. The fix is RTC_WAKEUP in both branches. pendingTime stays wall-clock epoch milliseconds, so ELAPSED_REALTIME_WAKEUP would be the wrong base.

The second problem comes from the shared request code. getBroadcast with matching intents returns the existing PendingIntent, and without FLAG_UPDATE_CURRENT the old extras are kept. Adding FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE replaces the extras while keeping the single-alarm replace behaviour. The path that opens settings when permission is missing stays as it is.

A test should check that the alarm is registered as RTC_WAKEUP at pendingTime, and that rescheduling with different extras delivers the newer ones.